When a user opens the edit form of the report deploy task (and likewise the QTM4J result publisher task) with a Jira server using basic auth, the saved server password goes into the form as plain text. This holds for tasks stored with the current encryption and for older tasks whose password is only Base64-encoded. The form should only ever hold the password in encrypted form. Saving the form without touching the password must keep the same password working. Typing a new password must still replace it.

Right now `populateContextForEdit` reads `isDES`. With no flag it Base64-decodes the stored `serverPassword` as UTF-8. Otherwise it runs `EncryptionHelper.decrypt`. Either way it puts the readable result into the context, so the form shows it. On save, `generateTaskConfigMap` always runs `EncryptionHelper.encrypt` over whatever comes back in `serverPassword` and sets `isDES` to true. That only works because the form hands back plain text.

Putting the raw stored value into the context on its own is not enough. A legacy Base64 value is not encrypted at all. And once the field holds ciphertext, an unchanged save would encrypt it a second time. So the edit context gets `EncryptionHelper.encrypt` of the decoded password in both branches. On save, I rebuild what the form would have shown by running `populateContextForEdit` on `previousTaskDefinition` into a scratch map. If the submitted value equals that, I store it as is; otherwise I encrypt it. Doing it this way, rather than comparing against the stored config directly, covers the Base64 case too: an unchanged save there upgrades the task to an encrypted password with `isDES` set. For a new task `previousTaskDefinition` is null, so the scratch map stays empty and the value is always encrypted. The test's expectation that the edit context equals the stored value for an `isDES` task only holds if `encrypt` gives the same output for the same input. That probably needs a look in the helper. Both configurators need the same treatment.

The tests should pin down four things. For an encrypted task, the edit context equals the stored ciphertext. For a Base64 task, the context is not the plain password. Saving the form unchanged decrypts back to the original password. Saving a new value decrypts to that new value.